Every time a page finishes loading in the bridge WebView, the client re-reads the JavaScript bridge script from the raw resource and never closes the stream. The script should be loaded once and reused for later pages, and the resource stream should be closed after reading.

Right now onPageFinished opens R.raw.webview_javascript_bridge through mWebView.getResources(), wraps it in a Scanner with a "\A" delimiter to pull the whole file, and passes the text to evaluateJavascript. It repeats this on every page load. Neither the Scanner nor the InputStream is ever closed, so each navigation leaves an open stream behind and repeats resource I/O for text that cannot change while the app runs. I'll keep the text in a field, mBridgeJs, fill it only when it is null, close the Scanner afterwards (which also closes the stream underneath), and call evaluateJavascript with the cached string. The InputStream import then goes unused.

I'm choosing a lazy field over loading in the constructor because the constructor only stores the view, and keeping the read inside onPageFinished leaves that path as it is. onPageFinished probably runs on the UI thread, so the null check needs no locking. Injection itself is unchanged: it still runs on every page finish. A test should check that the resource is opened only once over several page loads and that the same script is injected each time.